The start test covers launching the app and the Store entry, but nothing checks that switching to the Tips tab in the bottom bar works. A tap on Tips should show the tips home, with one card per hub from the layout source. A regression there would go unnoticed, so the test should cover it.

Today the test in StartTest ends once it confirms that the store intent targets ShopWebViewActivity with the pixel product URL. I want to extend it so that the same activity then switches to the tips tab. The tips home gets its data from a layout source on the application component. I'll reach that component through the application's A() accessor and set tipsHomeLayoutSource to a lambda. The lambda returns a HubLayoutModel with one "Camera" category, and that category holds one large HubModel titled "Camera basics". Doing this makes the content deterministic instead of depending on whatever source is there by default.

The bottom bar has no stable id I can rely on here. So I'll find the view showing "Home", since the selected item shows its label. I'll take the last match, in case "Home" appears elsewhere, and walk up parents to the first clickable view. Its parent should hold the items in the order Home, Tips, Support, Store, so child 1 is Tips, and I'll click it. Loading is asynchronous, so I'll poll up to 250 times with a 20 ms sleep, idling the main looper each time, until "Camera basics" appears. Then I'll assert that it is non-null.